When a user edits their profile, for example changing only their name, and saves without choosing a new photo, the avatar should stay as it was. Today nothing checks this case. It needs covering so that a plain name edit never wipes out or replaces the user's existing profile picture.

The existing profile tests cover changing the password with the right old password, among other cases. No test saves UpdateProfileActivity without a new photo. The update flow probably sends an avatar field or multipart part. If no image was picked, that could end up null or empty and overwrite the stored avatar. I'll pin this down with a test, fixing the activity too if the test shows it drops the avatar.

The test signs in and records user.avatar before anything changes. It opens the screen, waits for etName to show "Budi Santoso", then changes the name to "Budi Setiawan" and clicks btnSave. It waits for the "Profile updated" toast rather than asserting at once, because the save is asynchronous. It then asserts that the name changed and that the avatar equals the recorded value. Checking both keeps the test from passing just because the save silently did nothing.